On the company certification form, if one of the three photos fails to upload, for example because the picked file has been deleted before the form is sent, the screen stays stuck. The progress overlay never goes away, nothing tells the user what happened, and they cannot tell whether to wait or retry. A failed upload should end the wait: hide the progress overlay, show a "提交失败" message, and still send no certification request. Separately, the success counting should hold up when uploads finish on different threads, so that submission happens exactly when all three photos are in.

Right now uploadImages resets a plain int uploadedCount and starts three uploads. Each success callback increments the count near its start, before it sets companyImageUrl or the other slot URL. Then, if the count is at least 3, it posts message 4 with UPLOAD_IMAGES_WHAT to the handler. The failure callback, logFailure, only prints the client exception. So on failure the count never reaches 3, which is correct because nothing gets submitted, but the progress layer stays up forever and the user gets no feedback.

There are two problems in the success path. The callbacks may run off the main thread, as the existing comment says, so a plain ++ on an int can lose an update and leave the count stuck below 3. Also, because the increment comes before the URL is set, one callback can push the count to 3 while another slot's URL is still unset, and the submit step might then read a missing URL. I'm changing the field to an AtomicInteger, resetting it with set(0), and calling incrementAndGet only after the slot's URL is assigned. With that ordering, the callback that sees 3 can only do so after all three successes have counted, and each of those set its URL first. It's one atomic step in place of a lock, and it fits with the handler post that already exists.

For failure I'll use runOnUiThread to hide progressLayout and show a "提交失败" toast through AppUtils.showToastText. The view work has to happen on the main thread, and the failure callback may run elsewhere. I'm not touching the count on failure, so the short count still blocks submission. If two uploads fail, the toast shows twice and the hide runs twice, which is harmless. One thing I still need to check: a late success arriving after a failure shouldn't be able to reach 3 in the same round, and since the count is only reset at the start of uploadImages, a retry starts clean. The comment on the field and on logFailure need updating to match.

The test should select three photos, delete the third file before tapping tv_publish, and then wait for the "提交失败" toast. After that it should assert that rl_progress is no longer shown and that no request went to /company/auth. That pins down both the new feedback and the fact that a failure still submits nothing.